When I draw a rectangle on the map and open the extract-region window, the east extent comes out one cell short. A box covering two columns and one row shows an east extent of one. The east extent should count columns inclusively, like the north extent already does.

The dialog fills in the output origin from the south-west corner. It computes x as origin[0] minus extent[0] and y as extent[1] minus origin[1]. The north extent is Math.abs(y + 1), which counts both end rows. The east extent is only Math.abs(x), so it gives the distance between the end columns, not the number of columns. The comment above it even describes a 10-to-15 span as 5, which is the off-by-one itself. I'll add one after taking the absolute value, to match how the north value counts cells, and fix the comment to say 6 cells.

For north, the +1 sits inside abs. For east, I put it outside. If I copied the north form for east, abs(x + 1) would go wrong whenever x is negative, because adding 1 to a negative number brings it toward zero instead of adding a cell. Putting the +1 outside works for either sign of x. I should probably also check later whether the north form, which depends on y's sign, has the same sign problem.

A single-column selection now gives 1 instead of 0. In the GriddedDataModeTest extract test, I'll assert that outExtents[2] is 2 and outExtents[3] is 1 for the drawn rectangle, in addition to the existing origin checks.